Shared helpers are spread across several utility classes: this callback runnable uses CommonUtils, other callbacks use CommonFunctions, and the main activity already uses AppUtils. These overlapping helpers make it unclear which one to call and keep duplicate code alive. This runnable should move onto the consolidated helper class for HTML preparation, category id comparison and the current locale, while behaving exactly as before. Category titles must still come from the last matching category, and the language chosen from the server's locale list must not change, including the zh/rtw to "tw" case.

Right now CallbackRunnable reaches into CommonUtils for three things. In the product-detail branch it calls prepareHtml, and only when success is true, so on failure the web view keeps its previous content. In the category loop it calls toComparableId to match categoryDto.getCollectionId() against category.getId().value. In the locale handling it calls getLocale several times. Those calls compare the device language against the first segment of each locale split on "-", and they also cover the special case where the language is "zh" with country "rtw" and the locale entry is "tw". The real need is consolidation. AppUtils now holds the app's shared helpers, and other callers such as ActivityCallbackRunnable are moving off their old util classes onto it at the same time. So this file should follow.

The mapping is one to one. prepareHtml and toComparableId keep their names on AppUtils. getLocale becomes getCurrentLocale. I keep every call site's arguments and surrounding logic untouched. I'm not tempted to restructure anything, for example to cache the locale in a local variable, even though getCurrentLocale is still called repeatedly inside the loops. That would be a separate change, and I want this one to be a pure rename. The loops keep their last-match-wins behaviour exactly as the comments describe.

Edge cases rest on AppUtils matching the old helpers. prepareHtml still has to accept a null description or extra. toComparableId must normalise ids the same way for collection ids and category ids, or titles will silently stop matching. getCurrentLocale must return the same Locale the old getLocale did, language and country alike, because the "rtw" comparison lowercases the country. I still need to check the AppUtils bodies against the CommonUtils ones. I also need to make sure the CommonUtils import is dropped and AppUtils is imported.

Other callers of CommonUtils elsewhere probably need the same migration before the old class can go. I'd grep for any that remain. Tests should pin down three things. First, that the last matching category sets the title. Second, that a device locale of zh with country rtw selects "tw". Third, that a plain language match calls DataManager.setLanguage with the expected code.